The message list adapter carries leftover clutter that triggers lint and compiler warnings. The delete-result toasts pass a bare numeric duration instead of the named Toast constant. A block computes two booleans that are never read, and the interfaces used only by that block are imported. Clean this up so the adapter reads clearly and builds without these warnings, with no change in behavior.

In the delete callback of `XiaoXiAdapter`, the two toasts ("删除成功" and "删除失败请稍后再试") pass the literal `0` as the duration. Android lint flags that, and it hides intent. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the same short display. Nothing else in that success/failure branch changes: the entity is still removed from `list`, and `notifyDataSetChanged` is still called in both paths.

Further down, in the navigation method, an `if (f != null)` block computes `keyboardInvoke` and `visibilityEvent` with `instanceof` checks against `KeyboardInvoke` and `VisibilityEvent`. The results go into locals scoped to that block and are never used, so it has no effect. I could try to wire those flags into something meaningful, but nothing after the block consumes them, and inventing behavior is not the goal. I am deleting the block and the two imports it alone needs. The `RequireLogin` check and `LoginUtil.checkLogin()` flow that follow stay as they are. `f` may be referenced elsewhere, so I'm leaving it alone. There is no new logic to test. It's enough to confirm that the project compiles and that deleting a message still shows the same short toast and refreshes the list.